NumericKeyboard reads its dot-visibility and fingerprint-visibility flags by hard-coded positions 0 and 1 in the styleable array. This breaks silently if the attribute order changes. It should read each flag by its own declared attribute, matching the raised-button views.

Right now NumericKeyboard gets the styled attributes for R.styleable.NumericKeyboard. It calls getBoolean(0, false) to decide whether buttonDot is visible and gets the click listener, and getBoolean(1, false) to decide whether buttonFinger is visible. Those literals only work while keyboardDotVisible and keyboardFingerVisible sit at those exact positions. If anyone reorders the declare-styleable or adds an attribute ahead of them, the flags get swapped or read from the wrong attribute, and nothing fails at compile time. The fix is to use the generated R.styleable.NumericKeyboard_keyboardDotVisible and R.styleable.NumericKeyboard_keyboardFingerVisible constants, the same way OrangeRaisedButton, BlueRaisedButton and BorderlessRaisedTextButton move to their raisedButtonText constants.

Behaviour should not change. Both defaults stay false, so both buttons stay hidden unless the flag is set, and the dot's listener is still cleared when it is hidden. A useful test inflates the keyboard with only one flag set. It then checks that just that button becomes visible, and that the dot reacts to clicks only when keyboardDotVisible is true.